In the gallery edit screen, cells lose track of their state once the grid scrolls. Suppose I pick a photo in select mode, scroll far down, and then scroll back up. The photo's check mark is gone, even though the photo is still selected. A recycled cell can also keep the tap handler of whatever it showed before. A photo cell can then act like the add button, or the add cell can toggle a selection. Every cell should show its own item's mark and respond only to its own tap, however much the grid has scrolled.

The grid adapter's bind hides imgClick on every bind, no matter what. So a recycled holder never shows another item's mark, but it also never shows the mark of an item that is in selectList. After scrolling off and back, a selected photo looks unselected, and the next tap flips the selection the wrong way from what the user sees. Listeners are also only ever added. Position 0 puts a picker listener on imgItem. Photo positions put their selection listener on photoAdd. Neither branch clears what the other branch set. When the add button's old holder is reused for a photo, imgItem still opens the picker, and when it goes the other way the add cell still carries a selection toggle.

The fix is to derive the overlay from the data on each bind: VISIBLE when selectList contains the item, GONE otherwise. Selection matching is by object, so contains fits how taps add and remove items. I could instead keep a per-holder flag, but that is exactly the state recycling corrupts. For listeners, each branch clears the other view's handler. The 0 branch nulls photoAdd's listener. The photo branch nulls imgItem's listener and sets it non-clickable, because setting a null listener alone leaves the view clickable, and a clickable imgItem could still take the tap meant for photoAdd.

The test should seed a dozen photos and force a small layout so that only a couple of rows are visible. It then enters select mode, taps position 1, and scrolls far down and back so the holders are reused. After that it checks that position 1's mark is visible, and that a tap clears it. It should also tap position 0 to check the add cell does not toggle a selection. Finally, confirming with nothing selected should leave all 12 photos in place.